Two TextLayoutParams can compare equal even though one paint has elegant text height turned on and the other does not. That flag is part of the hash and changes line metrics. Equality has to respect it, so cached layouts are never reused across that difference.

Right now the equality check in TextLayoutParams compares text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, then goes on to the typeface. It never looks at isElegantTextHeight. According to the comment I'm adding, hashCode does include that flag. So two params that differ only in elegant text height get different hashes yet count as equal. That breaks the equals/hashCode contract. Worse, any lookup that trusts equals, for example on a hash collision, can hand back a layout whose line heights are wrong.

The fix is to compare isElegantTextHeight on both paints right after the existing paint-attribute check, before the typeface comparison, and return false on a mismatch. I could instead drop the flag from hashCode. That would be consistent, but it would still reuse layouts measured with the wrong metrics, so equals has to grow rather than the hash shrink. It is worth checking hashCode and any other equality helpers to confirm they agree. A test should build two params that are identical except for elegant text height, assert they are not equal, and also assert that identical flags still compare equal.